When no format is configured, the date-time converter renders and parses using a 12-hour clock with no AM/PM marker. So 2:30 PM shows as "02:30", the same as 2:30 AM. Saving the form then stores the morning time. The default should show and parse times unambiguously, so values survive a display-and-save cycle unchanged.

When `format` is empty, `LocalDateTimeConverter` falls back to "MMM d, yyyy hh:mm" in both `getAsObject` and `getAsString`. The comment already notes that "hh" is the 12-hour clock and has no AM/PM marker. The hour rendered for any afternoon time is therefore indistinguishable from the morning one. Because the same pattern parses the text back through `EndeavourDates.parseDateTime`, an afternoon value probably comes back twelve hours early, or parsing may not resolve a time at all without the AM/PM field. Either way the round trip is broken. I could add "a" to keep a 12-hour display, but that makes the text locale-dependent and awkward to type back in. Switching both defaults to "HH:mm" is the smaller fix and keeps the two methods symmetric.

Explicitly configured formats are untouched, since they still take precedence. Noon and midnight are the edge cases to check: they should render as 12:00 and 00:00. I also need to look for other places or tests that expect the old default text.

A test should format a `LocalDateTime` at, say, 14:30, assert the string contains "14:30", then parse it back and assert equality. It should repeat this for 00:15.